Start-up questions come from the master data, and masters do not always match the case of question types. A photo question whose type is written "photo" instead of "Photo" must still open the camera, take the picture and let the start-of-day flow finish on the pie menu and sync. Nothing currently checks this, so a future change to how types are compared could quietly leave users stuck on a question with no way to answer it. This case needs automated coverage.

The start-up chat in SMFragmentStartUpQue already takes a picture before its first "Yes" question, and I expect a "Photo" question to open the camera the same way. I have not confirmed how the question type is compared, so I would rather pin the behaviour with a test than assume it. No production change is planned here. If the new test fails, the comparison needs a look. I build the scenario from real data: I append one row to the served sm/102/QUESTION.csv. It is a TASK question under StartUpQuestion, titled "Shop front photo", with the type written as lower-case "photo".

The test follows the existing journey. It syncs as demo, opens project 102, reloads store S102 from the call cycle, goes back to SMMenuGridScreen and opens the pie menu from the toolbar. It then waits for the start-up screen, starts the text-to-speech listener, installs a camera and answers the first camera prompt. It taps "Yes". Next it checks that the chat shows "Shop front photo" while a camera intent is pending. Requiring both keeps the test from passing on the earlier camera launch.

I add a small cameraStarted helper. It treats the next activity started for result as the camera when that activity's action is MediaStore.ACTION_IMAGE_CAPTURE. This probably depends on takePicture consuming the previous intent, which I should still check. After the second picture, the test taps the "All the best Happy Selling" button. It then requires SMMenuPieScreen and a completed sync, so a lower-case type cannot leave the flow hanging or stop the answer from uploading.